The view-binding holder classes, such as DialogCountdownBinding and FragmentLoginBinding, cast every result of ViewFinder.findChildViewById to the declared view type, for example (TextView) or (Button). The lookup already returns the right type to the assigned variable, so these casts are noise. They repeat each widget type on every line and make the binding code harder to read. The goal is clean binding classes where each lookup reads as a plain typed assignment, with identical runtime behaviour and the same missing-view handling.

Today each bind method in these holders runs a labeled missingId block. It sets id to the view's resource id, calls ViewFinder.findChildViewById with that id and rootView, casts the result explicitly, and breaks out of the block if the result is null. In DialogCountdownBinding that happens for countdown_title_tv, country_code_tv, phone_et, code_et, send_code_btn, cancel_btn and ok_btn. The casts are there only because the call site was written as though the finder returned a plain View.

I'm assuming findChildViewById is, or is being made, a generic method whose return type is inferred from the assignment target, along the lines of <T extends View> T. That should be confirmed in ViewFinder before anything else. If so, dropping the casts changes nothing. The compiler inserts an equivalent checkcast at the assignment, so a wrong widget type still fails with ClassCastException at the same point, and a missing view still returns null, hits break missingId, and leaves id holding the failing resource id for the error path. I won't restructure the block or touch the null checks. Changing only the casts keeps the work mechanical and easy to review.

The same edit applies to every binding holder that uses this pattern, including FragmentLoginBinding, DialogVersionUpdatedBinding, DialogBootUserPurchaseBinding, CommViewFeatureLaunchBinding and DialogDiscoverWidgetSheetBinding. If these classes are generated, whatever produces them probably needs the same change so the casts don't come back. A compile of the whole module is the main check. A useful test inflates one layout and binds it, confirming each field is populated. It should also confirm that a layout missing a view still yields the missing-id failure, naming the right id.